Several home-tab responses (hot book list, award config, promote and award responses, activity roll) pass through mapper steps, and we want each step to be one shared, named rule on the home model that hands the response on unchanged. Separately, the "bind a child" prompt has its buttons reversed.

HomePageModel builds its home-tab requests as chains. Each one runs a map step that, per the existing flow, returns the response as is, then applies SchedulerTransformers.applySchedulers(). The mapper singletons under app.parent.mapper (HotBookListMapper, HomeAwardConfigMapper, HomeMapper, HomeBannerMapper, ActivityRollMapper) are meant to do the same pass-through. I want one place that states that rule for each response type, so the mappers can probably delegate to it and stay in step with the model's map steps. Pure static methods on HomePageModel fit this. They need no Retrofit, schedulers or instance. I keep separate promote and award entries even though both take a BaseResponse, so each mapper has its own named step. A null response just passes through.

In HomePageFragment, the bind-child dialog's listener has onConfirm and onCancel swapped: confirm only dismisses, and cancel opens BindChildActivity. I swap their bodies so confirm opens BindChildActivity and cancel just dismisses. A Robolectric test of the home jobs should check two things. Fetched hot books, awards, banners and the activity roll should reach the screen unaltered. Confirming the bind prompt should start BindChildActivity, and cancelling should only close the dialog.